When the popup asks for an info page, such as the bookmark information or the IGAL on/off help, the wrong window comes up: the popup opens the manual viewer instead of the info page host. Asking for a second info page while the first is still open is routed to the manual viewer in the same way. Popup info requests should open the info page host and show the requested page, and a later request while it is open should switch that page in place. Otherwise users get the manual instead of the help they asked for.

`StartInfo` in `PopupActivity` takes one of two paths. If `getInfoActivityRun()` is set, it stores the id and calls `ChangeScreen` on `ManualActivity.getContext()`, cast to `WpadActivity`. Otherwise it records the id, sets the run flag before `startActivityForResult`, and starts `ManualActivity` with the "ScreenId" extra and a (0, 0) transition. The info pages, though, are hosted by `InfoActivity`. It reads the same "ScreenId" extra and picks among the main info, the bookmark info (11000), energy info (12000), the IGAL help, the elevator-call help and the main manual. So both paths target the wrong activity.

The fix is to point both paths at `InfoActivity`: the class in the Intent, and the running-activity lookup passed to `ChangeScreen`. `InfoActivity` extends `WpadActivity`, so the cast holds, and the old warning that the cast fails can go. I also need to rename the comments and the flag's description from ManualActivity to InfoActivity so nobody is misled. I still need to confirm that `InfoActivity.getContext()` is static and returns the live instance while it runs. I also need to check where `PopupActivity`'s run flag is cleared, probably on the activity result.

One edge case is id 11000. `InfoActivity` also uses it for the main manual, but only when `MainActivity.getInfoActivityRun()` is true. That is MainActivity's own flag, separate from the static flag here. A popup request for 11000 should therefore show the bookmark info unless MainActivity's flag is also set, and that interaction needs a look. A test should check three things. `StartInfo` with a popup info id launches `InfoActivity` carrying that ScreenId. A second call before or while it runs switches the screen through `ChangeScreen` rather than starting another copy. A popup request for 11000 lands on the bookmark info.